When a menu or parent view has exactly one child, the enter and exit animations in MyAnimations crash with an ArithmeticException. The stagger calculation divides by the child count minus one, which is zero in that case. A single-item menu should animate normally without crashing, while menus with several items should keep their current staggered timing.

The enter loop sets each child's start offset to i * 100 / (parent.getChildCount() - 1), which spreads starts over 0 to 100 ms. The exit loop uses (parent.getChildCount() - i) * 100 divided by the same value, so the last child leaves first. With one child, both divisors are zero, and integer division throws. The comments already call this out.

I want to clamp the divisor to at least one with Math.max(1, count - 1). For two or more children, count - 1 is already at least one, so the offsets do not change. I prefer this to a special-case branch because each call site stays a single expression. With one child, the entering child gets i = 0 and starts at 0 ms. For the exit, I assume i starts at 0 like the entering loop, which should be confirmed. Then the exiting child gets (1 - 0) * 100 / 1, so it starts at 100 ms. I will update the comments to say that. A test should run both animations on a parent with one child and assert there is no exception and the offsets are 0 and 100. It should also check that four children still give 0, 33, 66, 100 on enter and 133, 100, 66, 33 on exit.